The sculk TNT tick procedure wraps the registry lookup for the explosion sound in a `(SoundEvent)` cast that does nothing. The file also imports `SoundEvent` only to support that cast. The noise makes the sound calls harder to read. It matches clutter being cleaned out of other generated procedures and blocks. Behaviour must stay exactly the same.

In `SculkTNTLitOnEntityTickUpdateProcedure` the same "entity.generic.explode" sound is played in two branches. One branch calls `m_5594_` with a null player and a `BlockPos`. The other calls `m_7785_` with raw coordinates and `false`. In both, the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`. The registry lookup probably already returns a `SoundEvent`, so the cast is an identity conversion. Its only effect is to keep the `SoundEvent` import alive. I'm dropping both casts and the import, in the same way the door block loses its `(Block)` cast and the shrimp spawn loses its `(EntityType<ShrimpEntity>)` cast.

The source, 0.5 volume and pitch of 1 stay as they are, along with the branch condition. A null lookup result passes through either way, because casting null doesn't throw. The real check is that the file still compiles without the import. Nothing else in the file may reference `SoundEvent`, and both call signatures must still resolve. No new test is needed. An existing check that the explosion sound still plays in both the server and client paths would cover it.